The upcoming-birthdays screen crashes the app when the server response can't be decoded or parsed. If GzipUtils.decrypt or the JSON parsing fails, the user should see the normal no-data panel instead of a crash, and the failure should be logged.

Right now the success handler in UpcomingBirthdayRunnable decodes the response with GzipUtils.decrypt, parses it into BirthdayListResponse with Gson, and checks for status "200". Any exception in that block is wrapped in a RuntimeException and rethrown. Since this runs on a UI-side callback, that takes the whole app down. That includes a malformed or undecodable payload, and probably a null status, which would throw inside getStatus().equalsIgnoreCase. I want the catch to handle the failure in place. It should hide relativeSearchCart, the loader lin_ps_load and recyclerView. It should set tv_no_Data from the preference manager's "no_data" key and show lin_nodata, then log the message and return so control doesn't fall through into the default branch.

I'm repeating the view toggling inline rather than pulling it into a helper. The non-200 path probably does something similar, and that should be compared before deciding whether a shared helper is worth it. The comment about failures needs updating to match. A test should feed a corrupt response and check that the no-data panel is visible, the list and loader are hidden, and nothing is thrown.